Our main-screen tests leave two behaviours unchecked. In the multi-client flavor, choosing the Stores tab in the bottom bar should show the stores list, but no test exercises the bottom bar in that flavor at all. On the account screen, turning on the text opt-in is only checked against the locally stored user. Nothing confirms that a pull-to-refresh, which reloads the member from the server, keeps both the email and SMS opt-ins set. A stale or partial reload could silently undo a user's choices. Both should be covered by tests.

The existing account test flips the text opt-in switch and waits until the logged-in user's getSmsOptIn is true. It stops there, so it only proves the local write. Earlier steps in that test probably set the email opt-in too, which is why I want both flags checked after a round trip. I'll get the AccountInfoViewModel from the AccountInfoFragment through ViewModelProviders and call onRefreshTriggered. Then I'll wait for isRefreshing to report false and assert that both getEmailOptIn and getSmsOptIn are still TRUE. Waiting on the refreshing flag rather than a fixed delay keeps the check tied to the reload actually finishing. Driving the view model directly is simpler than faking a swipe gesture on the SwipeRefreshLayout, and it triggers the same reload path.

For the multi-client case I need a separate test. The shared main activity is built under whatever flavor type is active, so I'll set FlavorAppType.TYPE to AppType.Types.MULTI and build a fresh MainActivity with Robolectric. Then I'll select R.id.item_stores on the BottomNavigationView and wait until rv_stores holds two rows. The count of two should match what the stub server hands back for stores, and I still need to confirm that against the stub data.

One edge case worries me. FlavorAppType.TYPE looks like static state, so setting it to MULTI could leak into other tests in the same JVM. I need to check whether the setup or teardown already restores it, and add a reset if it doesn't. Otherwise test order could change results. The test should pin down that the stores tab exists and loads data in this flavor, not how it looks.